SetPromptExceededCallable works with statement objects through cryptic names: the type i_2 and methods g0, O, T and L. That makes it hard to tell what gets bound and executed. It should read in terms of the standard SQLite statement API, as the sibling DAO callables and adapters do.

Right now call() acquires owner.upsertPromptStatement as an i_2. It binds categoryId at position 1, using g0 when the value is null and O otherwise. It binds exceeded as 1 or 0 at position 2 via T, then runs L inside a transaction. The behaviour is fine. The problem is that nobody can read it without knowing that g0 means bindNull, O means bindString, T means bindLong and L means executeInsert. The other callables and insertion/deletion adapters are moving to SupportSQLiteStatement, so this class should follow. Otherwise it would be the odd one out, still importing i3.i_2.

I'm swapping the import and the local variable type, then renaming each call one-for-one. Nothing else changes: the positions, the null branch, the boolean-to-long mapping and the transaction handling all stay put. I probably need to confirm that upsertPromptStatement.acquire() now returns SupportSQLiteStatement. A test should check that a null categoryId binds null, that exceeded=true stores 1 and false stores 0, and that the row is upserted.